The chat screen's message edit mode calls the support library's action-mode and activity methods under unclear one-letter names such as a() and b(). Callback overrides like a(mode, menu) and a(mode, menuItem) are told apart only by their parameters, and b(...) on the action mode is meant to set its title. This makes the class hard to read and easy to break. Every call and override should use the library's real method names, and selection, menu clicks, finishing and the selected-count title should behave exactly as they do today.

Right now ConversationEditMode holds an ActionMode.Callback whose four overrides are all called a or b. Which one is which can only be worked out from its parameters and from the comments inside it. The one that takes a mode and a menu and returns true stores the mode and adds the menu items. The b variant that just returns true is the prepare step. The one that takes a menu item runs the matching actionCommand. The single-argument one clears actionMode before the adapter leaves edit mode. Elsewhere in the class, actionMode?.a() ends the mode, startEditMode starts it through b(callback) on the AppCompatActivity, and showSelectedCount passes the plural string to b(...). These map to onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, finish, startSupportActionMode and setTitle.

I'm renaming in place and keeping every body as it is. I'm not wrapping the calls in helpers, because the real API names already say what the code means. The related files get the same treatment: addObserver, ifPresent, setTitle and setSubtitle on the action bar, and observeOn. That suggests the project now builds against the normal library signatures, so the a/b forms probably stop compiling, which makes this rename necessary and not just tidy-up. The order inside startEditMode stays the same: menuItemsDataById is assigned before the callback starts, because onCreateActionMode reads it. onDestroyActionMode still nulls actionMode first, so a later finishActionMode or showSelectedCount does nothing.

A test should drive startEditMode and then check three things. The menu built in onCreateActionMode has the expected items. A click on a known id runs its command, and an unknown id still returns true. showSelectedCount sets the plural title with count passed twice, and after destroy, finishActionMode and clearSelection do nothing.